The people-detection models still expose the AI face and AI H.265+ settings as `AIFace` and `AIH265Plus`, which breaks Kotlin's lowerCamelCase property convention. They should be renamed to `aiFace` and `aiH265Plus` across the codebase, with XML parsing and the V1-to-current mapping still working.

In `PeopleHelperModel`, when `isV1` is true, the XML is parsed into a `PeopleDetectV1` and each field is copied into a fresh `PeopleDetect`. Two of those fields, `AIFace` and `AIH265Plus`, start with capitals, unlike `enable`, `track`, `senstiveV1` and the rest. The rename is happening in the model classes, so both of these assignments have to use the new names or this file stops compiling. The other assignments stay as they are.

The main risk is serialization. If `XmlDataParse` or a serializer maps property names straight to XML tags, renaming the property changes the expected tag. I need to check whether these fields carry explicit name annotations. If they don't, I add annotations that keep the device's original tag names rather than altering the wire format. Other places that read or write these two properties also need a search. A test should parse a V1 sample that contains both tags and check that `aiFace` and `aiH265Plus` come through non-null in the `PeopleDetect`. Serializing back should produce the original tag names.